When a trusted certificate is imported from a JKS store, and when a stored entry is deleted, no admin audit record appears. The stores try to fire an audit event and only report a failure. Every create, modify and delete should leave one audit log line naming the user, action, object type and name.

The stores look up the audit event factory by class name and call it whenever they create, modify or delete an entry. The class they ask for is not present, so the call probably fails and the store prints "FAIL TO FIRE ADMIN AUDIT EVENT" instead of recording anything. The ImportJKSStore test runs "-c trusted", types Y and a label at the prompt, and then checks only that the certificate reached the database. Because of that, the missing audit went unnoticed. I could strip the reflective call out of the stores, but they already name the class, the tag, the level and the action and object strings. Supplying the factory under that name keeps the stores untouched. It writes one line to the "audit" logger, and the level it needs, NORMAL, has to exist too.

The test should capture the tool's output and require "user console create trusted certificate" followed by the label. It should also require that the failure message is absent, so that a silent fallback cannot pass. The user appears as "console" for the interactive tool, probably. The delete path in the system key store test should check its own audit line as well.